The daily check-in message is built and sent from a private helper inside the check-in sync job, even though its own comment says it belongs to the shared coroutine as kind 8. That coroutine has no case 8 yet. The message should be built and sent from there as an in-app notification analytics event, so the behaviour lives in one place.

Right now, when `isNotToday` holds for the stored date, `CheckinSyncJob` first writes `checkin_seen_time` and then switches to `Dispatchers.Main` to call `showCheckInMessage`. That helper reads `dailyCheckInLocalization` from `viewModel.uiState` and fills in `{day}` from `totalCheckInDay` and `{count}` from `earnedCoin`. It joins the two parts with a newline and passes the result to `Analytics.showInAppNotification`. Its KDoc calls it the body of `ShortenCoroutine` kind 8, but `ShortenCoroutine` only has other kinds, such as 9.

I am adding a kind 8 case to `ShortenCoroutine`. It calls `result.throwOnFailure()`, reads the `HomeViewModel` from `capture2` and the `BonusMissions` from `capture1`, and builds the same message. It sends it with `Analytics.track(Analytics.IN_APP_NOTIFICATION, ...)`, which is probably the path the other in-app notifications use. The job then passes `ShortenCoroutine(viewModel, response, null, 8)` to `withContext`, and the helper and its now-unused imports go away. I still need to check that this constructor order really puts the view model in `capture2` and the missions in `capture1`.

The replacements stay case-sensitive and replace every occurrence. A test should pin "Day {day}" and "+{count}" with 3 days and 50 coins to "Day 3\n+50". It should also confirm that nothing is tracked when the stored date is today.